Three problems on the sound screen. First, when the copy of a sound cannot be written, the app still registers it as media and reports the ringtone, notification or alarm as set. On failure it should register nothing and say nothing. Second, Share hands other apps a plain path, and that path may not even have been written yet. Share should send the sound's bytes in a form the receiving app is allowed to read. Third, recreating the screen, for example on rotation, leaves the old media player alive. It should be released.

In the soundplay activity, the three ringtone-type buttons each read the raw sound and pass the bytes to dosyayaz. That method swallows any IOException, so the caller cannot tell whether the write worked. The catch blocks in the click handlers only log and then fall through, so the code goes on to insert a MediaStore row and show the success toast whatever happened. Share has a worse gap. It builds a Uri by parsing the copy's path string and attaches that to an ACTION_SEND intent. Nothing guarantees the copy exists when Share is tapped, and a bare file path is probably unreadable by the receiving app on newer Android. Separately, the media player is only released on back, so a rotation or a finish without back leaves the old player running.

For the failures, I'm making dosyayaz declare IOException so the error reaches the handler, and having each catch return. I'll keep the rest of each handler as it is; returning early skips registration and the toast. I considered returning a boolean from dosyayaz, but the handlers already have try/catch around the raw read, so letting the exception reach that catch is the smaller change.

For Share, the copy in the folder has to be written first, reusing dosyayaz and returning on failure. Then the file goes out through FileProvider.getUriForFile with authority package name plus ".fileprovider", and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The provider needs a manifest declaration and a paths resource covering the copy folder, and the support library dependency must be there; that still needs a look. While here I'll also release the MediaMetadataRetriever after reading the duration.

For recreation, an onDestroy override releases mediaPlayer if it isn't null and then nulls it. Back already releases the player, so the null check guards against releasing twice. Recreating the screen builds a fresh activity that starts its own player.

Tests should pin down each behaviour. For a failed write, I create a plain file where the target folder should be, so the write fails. Then I click button3, button4 and button5 and assert that the fake media store has no rows and that no toast appeared. For Share, I assert the stream has the content scheme and the read-grant flag is set. I also read the stream back through the content resolver and check it matches the raw resource byte for byte. For recreation, I build the activity with an ActivityController, keep the shadow of the old player, and call recreate. Then I assert the old player is in the END state and the new activity's player is playing.